The toolbar code for the open-other-app screens still uses the older toolbar API: it builds organization counts through the `ToolbarModelFactory` object and asks for an up arrow with `showHomeAsUp`. The toolbar model and its helpers have been reworked elsewhere. This provider should follow the new API so it compiles and keeps the same behavior for both keys.

Right now `OpenOtherAppToolbarModelProvider` handles two keys. For `OpenOtherAppKey` it builds a `ToolbarModel` whose counts come from `ToolbarModelFactory.createCounts`, fed with the selected organization from `navigationFacade`. For `OpenOtherAppParentKey` it builds a model with `showHomeAsUp = true`. Any other key throws an `IllegalStateException`. The toolbar models package has moved on. Counts now come from a top-level `createToolbarCounts` function, and the navigation affordance is a single `isClose` flag instead of `showHomeAsUp`. So this file has to switch its import and both call sites. Keeping a shim for the old names would only delay the same edit.

The part to get right is the parent key. It wants an up or back arrow, not a close icon, so I pass `isClose = false`. I should confirm that `false` really renders the up arrow in the new model. The `OpenOtherAppKey` case sets no flag and keeps the model's defaults, which I assume still render as before, but I should check. The single-emission behavior stays as it is. A test should check that `OpenOtherAppKey` gets counts for the selected organization, that `OpenOtherAppParentKey` gets `isClose` set to false, and that any other key still throws.